The light strip screen tests only check that things get saved and listed. They do not check how the effect and picture screens actually look. On the edit screen, an effect's colours should show as small swatches side by side that fit inside their row. A saved picture's name should read whole on one line. The add tile should show its word. A picture saved without a photo should still be stored in the cloud with its placeholder image. Without checks, these visible behaviours can break with no test failing.

Today the effects test opens the DIY edit fragment, settles it, renames the effect and saves it. It never looks at the colour row. In the picture flow, `savePicture` always goes through the gallery. It taps `tv_edit_scene_pic`, waits for `FTChoosePictureDialog`, taps `uploadPhoto`, and feeds the started activity a drawable Uri through Robolectric's `receiveResult`. The second picture, "Winter", is saved that way, and the test only waits until `pic01` carries its name. So the path where the user names a picture and saves it without choosing a photo is never exercised. The layout of the picture list is not checked either, beyond the order of the names.

For the swatches, I'll take the `rv_scene_color` RecyclerView on the edit screen and its first two children. The first one's `view_color_box` should have a non-zero height, and the second child's right edge should stay within the RecyclerView's width. This pins down that the colours are drawn at all and that two of them sit side by side without running off the row. It assumes the effect being edited has at least two colours laid out, so the `!!` on `getChildAt` doubles as a check on that.

For the picture list, once "Holiday" is listed I'll read the `tv_scene_option` text of the first tile. I'll check that `lineCount` is 1 and that the paint's measured width of "Holiday" fits the view's width. That shows the name is neither wrapped nor cut. For the last tile I'll use `LightStripScreens.hasText` on its `add_item` with the `add_custom` string, so the check follows the resource and not a literal word.

To cover saving without a photo, I'll give `savePicture` a `photo` parameter that defaults to true. The whole picker sequence goes inside a condition on it. Every other caller keeps its current behaviour without edits. The name, the `edit` callback, the save and the confirmation of the notice stay shared, and the KDoc gets a note about the new argument. A separate helper would duplicate the open-editor and save steps, so I prefer the flag. "Winter" is then saved with `photo = false`.

The await for "Winter" gets stricter. Besides `pic01` holding the name, the test cloud's store for the device must hold a `pic01` entry in its `data`. I read that as the stored picture content, which here would be the placeholder. That store's exact meaning probably still needs a look in the test cloud code. The listed order "Holiday", "Winter", then the add tile is still expected afterwards. The delete steps that follow need no change.

Alongside this, the detail test gets a matching visual check. After the strip picture takes blue, it draws `iv_strip_image0` into a bitmap and expects the centre pixel to be strongly blue, with red and green low. That confirms the overlay shows the colour and does not hide it. These assertions are about geometry and pixels, not data, so they need `s.settle()` or the existing waits to have run first, and layout must be complete before widths and line counts are read.